The component page tests check only that the over-turn news item and the weather component render their text. Nothing checks what happens when a user taps them. Tapping a news headline or the weather details should open the matching alsavo:// container with the right module and content ids, and a regression there would go unnoticed.

Right now the over-turn news test waits for "新图书馆开放" to render, checks that its component is DDComponentOverTurnItem, and checks that "马拉松报名" is present and "地铁五号线" is absent. The weather test checks "杭州", "6~13℃" and "晴". Both stop at rendering. The click handlers that build navigation URIs are the part most likely to break quietly, for example through a wrong module_id or a missing content_id, so I want each test to pin the exact URI.

I'll reuse the helpers the file probably already has, click, findText and nextUri, and not add a new interception mechanism. In the news test I click the visible headline and expect alsavo://detail_container?module_id=4&content_id=101. In the weather test I click "天气详情" and expect alsavo://weather_container?module_id=22. I compare the full string so that parameter order and spelling are checked too. I still need to confirm that "天气详情" is actually rendered in the weather fixture and that nextUri waits for the navigation event, not just reading it immediately.